When a StructuredTableViewType screen is re-attached through its Fragment-based onAttach and the presenter already exists, delegates and the list-load delegate get installed again, probably duplicating them. This path should match the Context overload, installing them only when the presenter is first created.

Right now the Fragment overload of onAttach creates the presenter only if mPresenter is null. It then calls mViewType.onAttach, installDelegates with fragment.context, installListAdapter and addListLoadDelegate on every call. The existing comment already says the Context overload differs and installs delegates and the list-load delegate only when the presenter was just created. So every re-attach with a surviving presenter likely stacks another set of delegates and another list-load delegate, which probably means repeated loads or callbacks. Whether these calls append or replace still needs a look.

I'll capture whether mPresenter was null before creating it and guard installDelegates and addListLoadDelegate on that. installListAdapter stays unconditional, because the adapter probably has to be rebound to the fresh view each time. I'll also update the comment. A test should attach twice with one presenter and check that delegates and the list-load delegate are added once while the adapter is installed both times.